The client-side subscriber annotation on ConfigGenerator spells out the full package path for the distribution enum, while the rest of the class uses short imported names. The annotation should read consistently and be easier to scan, with the mod id, event bus and client-only scope left exactly as they are.

ConfigGenerator is registered through @Mod.EventBusSubscriber with modid "customhealthhud", the MOD bus, and a value of net.minecraftforge.api.distmarker.Dist.CLIENT written out in full. That works, but it is noisy next to the other imported names in the file, such as Logger, LogManager and FMLClientSetupEvent. The fix is purely cosmetic: refer to it as Dist.CLIENT. The alternative of dropping the value attribute would change behaviour, because the subscriber would then load on dedicated servers as well, so I keep the client restriction and only shorten the name.

The short name only compiles if net.minecraftforge.api.distmarker.Dist is imported at the top of the file. It is probably already there, since other Forge client types are used, but I need to check and add the import if it is missing. No Dist from another package can be in scope, or the annotation would resolve to the wrong type. Nothing else should change. A test only needs to confirm the class still compiles and that the client setup handler still runs on the physical client and is skipped on a dedicated server.